The activity code is full of redundant casts: every `findViewById` result is cast explicitly to the field's widget type. That includes Button, TextView and ImageView fields in the review screen's view setup, and similar places elsewhere. The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts, with no change to how any screen behaves.

In `initView`, each field, from `m_back` through `m_head` and `m_line1`, is assigned from `findViewById` with an explicit cast to Button, TextView or ImageView. With the generic `findViewById` signature that newer support libraries and platform versions use, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same objects in the same fields, and the click listener on `m_back` that calls `finish()` is untouched. I'm assuming the project already compiles against an API level where `findViewById` is generic. That probably holds, given the sibling activities are being cleaned up the same way, but the build config still needs a look.

I won't add `@SuppressWarnings` or a helper lookup method, since either would only move the noise somewhere else. Type-checking now happens through inference instead of at the cast site, so a wrong layout type would still fail at runtime much as before. The same cleanup goes across the other activities and adapters, plus a few redundant primitive, String and Serializable casts and the Serializable import that then goes unused. There is no logic to test. A smoke check that the review screen inflates and that the back button finishes the activity is enough.